Code that builds requests for the preview and enterprise permission routes adds each parameter with a call named `ad`. The name is unclear and says nothing about storing a keyed value. Callers should use a readable name such as `put`, and the keys and values sent must stay exactly the same.

In `PreviewContext`, the openByPath and openByFsid calls set the URI, call `Yu(700)`, and then fill a `J { }` block with `ad("activity", …)`, `ad("path", …)` or `ad("fsid", …)`, and `ad("callback", …)`. The enterprise permissions closure does the same for "path", "isFormNet" and "resultReceiver". The work is a straight rename of that keyed-insert call to `put`. Each key string and value stays as it is. The callback still goes in as a query value rather than through a result closure, and a null path is still passed on unchanged. I am leaving `Yu` and `J` alone. They are also unclear, but renaming them would widen the change past this one call.

The receiver of the `J` block needs a `put` member that behaves the same as `ad` does now. All call sites must move together, probably including other context classes not listed here, or the build breaks. I still need to check whether `put` clashes with anything already in that scope. A test should confirm that each route receives the same key–value pairs as before, including a null path, and that the openByPath call still returns no result of its own.